When search conditions are saved with the minimum age or minimum height left at 不限 (unlimited), reopening the search screen shows something like "0岁~…" or "0cm~…" instead of "不限". The loaded conditions should read "不限" for an unlimited minimum, as they already do for an unlimited maximum, so users see what they actually chose.

Right now, when the saved search bean loads, conditionMinAge and conditionMinHeight fall back to "不限" only when bean.minage or bean.minheight is empty. The maximums already map the sentinel "200" back to "不限". An unlimited minimum, though, is probably saved as "0", not as an empty value. A "0" fails the empty check, so it gets the unit appended and shows as "0岁" or "0cm". The cause is an asymmetry: each maximum has its sentinel check, but neither minimum does.

The fix that follows the existing pattern is to treat "0" the same as empty for both minimums. I keep the empty check because older saved data may have no value at all. I could change how the minimum is saved instead, but the value is probably stored elsewhere and may already sit in existing saved data, so handling it on display covers both cases. I should still check how the picker writes 不限 for the minimums. A test should load conditions with minage and minheight set to "0" and expect the age and height labels to start with "不限~", and it should check that a real minimum like "25" still shows "25岁".